In the product-summary cost report, if the material group standard is cleared and the user opens the product picker, the picker fails instead of listing materials. With no standard chosen, it should simply list the org's materials, as it already does when no groups are picked under the default standard.

In ProSumCostRptPlugin's picker setup, the code reads materialgrpstd, adds the base material filter for the org set, then calls getLong("id") on the standard to see whether it is the default standard 730148448254487552L with no groups picked. When the user clears the standard, the value is null and that call throws, so the picker never opens. Clearing the standard also clears the chosen groups, so the empty-groups check already holds. The simplest fix is to treat a null standard like the default one and return early, leaving only the base filter in place. I'd rather not invent a group filter for a missing standard.

CostSumRptPlugin has the same check and the same null dereference on its mulmaterial picker, so it needs the same guard. The test for this report should clear materialgrpstd, open the products picker, and pin the exact listing: 2 rows, 5001 M001 电机 and 5002 M002 齿轮箱.